The helper that holds the stub server's answers, waits for the app's network calls to finish and collects what their threads threw currently sits as a public static method in the setting-tab test. Other tab tests borrow it from there or copy its logic inline. It should be shared test infrastructure that every server-backed test can use directly.

Today heldThenEnded lives in SettingFragmentTest. It swaps the default uncaught exception handler for one that records into a CopyOnWriteArrayList. It runs the step while synchronized on server, then waits until no thread named "OkHttp " plus the server URL remains and no "OkHttp Dispatcher" thread is RUNNABLE, and finally restores the old handler. MainTabsTest reaches across packages to call SettingFragmentTest.heldThenEnded. OperateFragmentTest's leftBeforePreferencesArriveDoesNothing repeats the same handler dance by hand, but it waits on AppConfig.getBlockedAds() and then sleeps for a fixed 500 ms, which is weaker than waiting for the OkHttp threads to end.

All these tests already extend ServerTestBase, which holds server and waitFor. So I am moving the helper there as a protected static method, with its List and CopyOnWriteArrayList imports. SettingFragmentTest drops the method and its now unused CopyOnWriteArrayList import. MainTabsTest calls the inherited method and no longer imports SettingFragmentTest. OperateFragmentTest uses the helper and then asserts that blocked ads have arrived. That rewritten test should show no thrown exceptions, and it should show the preferences still land after the activity is destroyed.